Local variables and parameters across the codebase use inconsistent names. Some locals carry the `m` prefix that the project reserves for member fields, as in the notification manager in the price-alert notification code. Others are single letters or leading-underscore names. This makes it hard to tell fields from locals at a glance. The naming should be cleaned up so that only fields carry the `m` prefix, with no change in behaviour.

In `crateNotification`, the `NotificationManagerCompat` obtained from `NotificationManagerCompat.from(context)` is held in a local final variable named `mNotificationManager`. It is then used in both branches of the `Build.VERSION.SDK_INT >= LOLLIPOP` check to post the notification under `TAG_PRICE_ALERT`. The `m` prefix suggests a member field, which misleads anyone reading or searching the class. I'll rename it to `notificationManager` and update both `notify` call sites. That is the whole change here. Logic, tag, id, and the builder arguments stay exactly as they are. I'm not touching the misspelled method name `crateNotification`. Callers elsewhere probably use it, so renaming it would spread beyond a local cleanup.

The same convention applies elsewhere. In `NewsAlertUtils`, the `mContext` parameters become `context`. The `NewsItemVH` constructor parameter `mListener` becomes `listener`, so it no longer shadows the field it is assigned to. `s` and `_x` in `MyMarkerView` and `s` in `PriceItemViewHolder` get descriptive names. All of these are purely local renames, so no public signature changes for callers. A compile and the existing behaviour are the check. Posting a price alert on both sides of the Lollipop branch should behave as before.